In the item maker GUI code, the array of crafting-grid slot indices has an unclear name in both places it is used: the method that reads a recipe from the inventory, and the code that lays the recipe out in the GUI. I want it given a descriptive name so readers see at once that it maps recipe positions to grid slots. Behaviour should stay exactly the same.

In getRecipeFromGui, a local int array called inedlist lists the nine slots 10, 11, 12, 19, 20, 21, 28, 29, 30. Each recipe index is mapped to a slot, and any non-null item found there is cloned. The GUI-building code declares the same array again under the same name and uses it to place each non-null entry of editingItem.getRecipe() into its slot. The name says nothing about what the array holds. Since these are the 3x3 crafting grid positions, I'll call it gridSlots in both places.

This is only a rename. The slot values, the loop bounds over recipeList.length and Recipe.length, the null checks, and the cloning all stay as they are. I could pull the array out into a shared constant so the two copies can't drift apart, but I'm keeping the change to a local rename. Both arrays are local, so nothing else in the file should need to change. Because behaviour doesn't change, the useful check is a round trip: set a recipe, open the GUI, read it back, and confirm each item sits in the same grid position.